The settings dialog stores beep pitch and screen orientation as bare numbers. The pitches are 900, 1100 and 1350, and the orientations are 0 and 1. Other parts of the app, such as the permission request code, the panel modes and the cloud-note mode strings, also use scattered literals. These values have to match across classes. A typo or a one-sided edit would silently break settings or behaviour. I want each shared value named once in the main activity and referenced everywhere, with no change in what the user sees or what is saved.

In DlgSettings, the beep-frequency spinner uses a switch to map the saved df.beepFrequency to a position. 900 maps to position 2, 1100 to position 1, and anything else to position 0. The selection listener writes 1350, 1100 or 900 back, with 1350 as the default. Orientation works the same way: 1 selects position 1, and 0 or anything else selects position 0. The listener writes 1 or 0. These numbers must agree with whatever the activity does with the saved values, but nothing ties them together except habit.

I name the values once on LiveFireActivity and reference them from here and from the other classes that share them. Those include DlgPermissions' request code, SaveShotSequence's panel modes and CloudNote's mode strings. Enums would be tidier, but the values are persisted ints and strings and are compared in switch statements. Static final primitives and strings stay usable as switch case labels and leave the stored format untouched. The constants must be compile-time constants, or the case labels won't compile. Their values must equal the old literals exactly, or existing saved settings would map to the wrong spinner position.

The fallback behaviour has to survive intact. An unknown frequency still selects position 0 and writes HIGH. An unknown orientation still selects portrait. The activity code that consumes these values probably still holds its own literals, and I need to check and switch those over too. A test should verify that each named constant equals its former literal, and that the spinner-to-value mapping round-trips for every position.